The login path in OnBoardingService builds a LoginRequest object, fills it with the API key, method, mobile number and password, and then never uses it. The API call takes those values directly. Clean up this dead code so the login flow is easier to read and holds no stray unused request model.

Right now logIn creates a LoginRequest and sets its apiKey, method, mobileNumber and password. Then it calls OnBoardingApi.logIn(API_KEY, METHOD_LOGIN, mobileNumber, password) with those same values as separate arguments. The object is never read, so it is pure noise. It also makes a reader think the request body is built from it. The fix is to drop the construction and the now-unused import. The Retrofit call, the map that calls saveLogin, and the rest of the chain stay as they are.

I could instead make OnBoardingApi.logIn take the LoginRequest as a body. That would change the wire format the backend expects, which is probably field or query parameters, so I won't do it here. I still need to check whether LoginRequest is used anywhere else before removing the class. If nothing references it, it can go too. No behaviour changes, so the existing login tests should pass unchanged. One check worth pinning down is that logIn still passes API_KEY, METHOD_LOGIN, the number and the password to the API and still saves the response.